In the Series category, pressing Favourite on the focused series (with the F key or from the menu) does not mark that series. The code favourites whatever stream is currently loaded instead, so the series row's heart never lights up. The same happens with Favourite while an episode plays, where the episode is what gets marked. Favouriting in Series should toggle the highlighted or playing series itself, stored alongside the films, so that its row shows the heart and a second press clears it.

Right now onFavoriteClick always keys the favourite on currentStream. It uses currentStream.getChannel_id(), and it treats the favourite as a series one only when the stream type is "vod". In the Series category that is the wrong object. The row reads its heart from the series id, and an episode or leftover stream has a different id. So I'll check listener.getCategory() == MainCategory.SERIES. When that holds, I use currentSeries.getId() and force the series flag to true, which keeps these favourites in the same store as films, where the series row looks them up. Outside Series the old behaviour stays exactly as it is. I'd rather branch on the category than on the stream type, because an episode that is playing probably still carries a type that would mislead.

I also want a setter for lastPlayedIndex, so the activity can record the recall bouquet when it locates the played channel. refreshFavorites has to cast the grid adapter to BaseAdapter, because the Series grid may not be a DetailedChannelsAdapter. Tests should cover three things. F on a focused series makes it a favourite and shows ic_favorite_focus on its row. Favourite from the menu during episode playback toggles that same series id off. Live and VOD favourites still behave as before.